Our serializers type their descriptors with a project-local `SerialDescriptor2`, not the descriptor type from kotlinx.serialization. The serializer for restriction responses, and many others, should use the library's descriptor type directly. A stray duplicate type keeps these classes apart from the library's contract and makes interop and maintenance harder. Encoding and decoding behaviour must stay exactly the same.

In this serializer the static `descriptor` field, the `getDescriptor()` override, and the local `descriptor_` copies in `deserialize` and `serialize` are all typed as `SerialDescriptor2`. That copy is passed to `decoder.openReader` and `encoder.openWriter`. The type stands in a spot where the library's `SerialDescriptor` belongs, so I'll swap every occurrence for `kotlinx.serialization.descriptors.SerialDescriptor` and add that import. The field-reading loop, the bitmask for contentType and lengthLimit, and the rule that a null field is written only when defaults are forced all stay untouched.

I could add a typealias so the old name keeps compiling. But that would keep the duplicate name alive, and I want the real type everywhere. So this is a sweep across every serializer that mentions `SerialDescriptor2`: the enum serializers, the Device and Command serializers, the settings bundle, the Kotlin object serializer, and the action handler that builds descriptors, where the matching `EmptyList2` becomes `EmptyList`. Whatever builds the descriptor in the static block probably already returns something compatible with `SerialDescriptor`, but I still need to check that. Other files I haven't touched yet may still reference the old type.

A round-trip test should check that a RestrictionResponse with a null lengthLimit encodes the same as before, and that `getDescriptor()` returns the library type with the same elements.